When one import task fails, its error message no longer reaches the combined import result. The base import now throws on failure instead of returning a result with the message, so the failure only gets logged. Users need to see why each failed import failed.

Each task in the facade calls dataImport and adds its DataImportResult to the shared result list. In the catch block it only logs, and the latch countdown runs in finally. AbstractDataImport used to swallow every Throwable and return a result carrying the message, so that text ended up in detailList. Now it stores the message on its own local result and then rethrows, wrapping anything else as a BOSException, so partial work is not kept. That result never comes back, and the facade's catch drops the message. The counting comment also becomes wrong.

I could let the exception escape the task. But that would lose the other tasks' results and take the reporting away from the caller waiting on await. Instead, in the catch I add a new DataImportResult that holds only e.getMessage(), and I reword the comment. I still need to check a few things. A fresh result probably has zero success and fail counts, so the sums stay as they are. e.getMessage() can be null, so I should see how detailList handles that. The list is shared across tasks, so the new add must be as thread-safe as the existing one. A test should make one task throw and check three things: its message appears in detailList, the counts skip it, and await still returns.